ResourceBundleEditor no longer lines up with the PropertyHandler contract it extends, since the base resolver API's method names have changed. Its overrides no longer match, so the resource-bundle resolver fails to compile or is never dispatched to. It should implement the current contract.

ResourceBundleEditor overrides three PropertyHandler methods under names that probably no longer exist on the base. getPropertyType(context, base, property) checks the context and resolves a single property's type. getType(context, base) returns String.class for a ResourceBundle base. getFeatures(context, base) builds a feature list from the bundle. Other handlers such as MapPropertyResolver and ArrayElResolver are moving their two-argument common-type method to getValueType. So the contract now appears to be getType for the per-property type, getValueType for the common type, and getFeatureDescriptors for the descriptors. With @Override in place, the stale names will not compile.

I will only rename the methods and leave their bodies alone. A bundle base still yields String.class, and the null-context check still throws. The name getType now carries the three-argument signature instead of the two-argument one, so I need to check each body lands on the right overload. A test should confirm that getValueType returns String.class for a ResourceBundle, and that getFeatureDescriptors iterates the bundle's entries.